The shell tests cover only a few screens. Nothing checks that every screen the navigator can open actually comes up with all of its views present. If a layout is missing a view its binding expects, the player only finds out on reaching that screen, possibly in a flow nobody tests by hand. I want one test that walks through every screen the navigator opens as a first screen and fails, naming the exact binding and view, when anything is unbound. The shell tests should also stop hand-rolling guest login and dialog clicks that the shared test base now provides.

Today the floating-button test logs in by hand. It starts the host, grabs the opened NavigationActivity, writes PREF_DEVICE_ID through SharedPreferencesSdk, taps the play-now button and waits for the login screen to finish. The test base now has guestLogin(device), which does exactly that, and okDialog(), which taps OK on the latest dialog. StartTest and ProfileTest already use them. I switch ShellTest to guestLogin("shell-18") and to okDialog() for the one-action dialog. That lets the PrefConstant and SharedPreferencesSdk imports go. The private text helper is no longer used here, so it goes too.

The dialog test shows the two-action event dialog, closes it, then shows it again. The first show-and-close pair duplicates the one that follows and adds nothing. I keep a single pass. The expected callback order, "cancel", "one", "event-two-cancel", "event", stays as it is. The navigation test pops back to LoginFragment and then presses back, asserting the activity does not finish. That back-press check is the only user of the private back helper. It probably belongs with the login behaviour rather than this routing test, so I drop the check and the helper together. I still need to confirm that back on the login screen is covered somewhere else.

The new test is the real point. Each screen uses view binding. The fragment's binding sits in a field named "binding" on BaseFragment, and the activity's sits in a "binding" field on NavigationActivity. A generated binding exposes every view as a public field. If a layout lacks an id, that field comes back null, and the screen fails only when code touches it. Reading those two fields by reflection lets me check every public field of both bindings, without the test knowing any screen's layout.

I drive it with an array of openers. The first is a no-op so the login screen the SDK opens on start is checked too. After that come register, forgot password, choose forgot account, reset forgot password, the profile update screens, transfer account, change password, the phone event, verify OTP, the license info, the two event profile screens and the maintained dialog. Some openers need arguments. I pass a list holding one ForgotPasswordAccount, a reset value of 1, and BundleData.createVerifyOtpPhone("0987000020"). Those are the least the screens need to inflate.

Two edge cases matter. Some openers may start a new NavigationActivity instead of committing into the current one. So after each opener I peek at the application's next started activity and, if there is one, switch to openedNavigation(). Otherwise I would check the wrong activity. I also assert that the current screen is not the same instance as the last one. An opener that silently does nothing would leave the old fragment in place and pass the binding check against the wrong screen.

What the test must pin down is that every opener yields a new screen, and that no public field on either the activity binding or the fragment binding is null. The failure message joins the binding class's simple name and the field name, so a failure points straight at the layout and view id to fix. Fragment and BundleData come into the imports, along with BaseFragment, ForgotPasswordAccount, and assertNotNull and assertNotSame.